The jobs test class is getting harder to scan. Two tests cover the same event: one checks that a player who dies keeps their data but loses XP, and a separate one repeats the same fatal hit on another player only to check the death particle burst. The section comments also repeat topic lists that the test names already give, and the helper comments are wordier than they need to be. I want one death test that covers both the data outcome and the burst, and shorter comments, with no loss of coverage.

Right now `deathKeepsDataLosesXp` joins `PgD`, adds 150 XP, and runs `hurt PgD 30`. It asserts only that a `SyncSaoData` line appears, and then checks level, XP, total XP and deaths as "2 45 150 1". Further down, in the issue 4 block, `deathBurst` joins a second player, `IlD`, runs the same `hurt ... 30`, and asserts that the output contains the particle summary `{daswordartonmine:sao_death=60, minecraft:end_rod=30}`. Both tests kill a freshly joined player with the same damage. The second exists only to look at a different part of the same output.

I'll fold the burst check into the first test by passing the particle string as an extra expected fragment to `has` on the `hurt PgD 30` call. That call already captures everything the hurt command prints, so it can check the sync packet and the burst together. I'll keep the test name and put a short comment above it saying it also covers the death burst from issue 4, since the test now sits in the issue 3 block. The other option is to keep `deathBurst` as its own test and just delete the duplicated setup. That still leaves two tests tied to one scenario that could quietly drift apart.

One thing to check is how `has` matches its fragments. If it expects them in order, `SyncSaoData` has to be printed before the particle summary. I think that holds, but I'll confirm it against how `has` scans the output before relying on it. Another difference is that `PgD` has 150 XP added before dying and `IlD` had none. The burst should not depend on XP, so the counts of 60 and 30 should stay the same. If they change, that points to a real coupling I'd want to know about. Dropping the `IlD` join also means one fewer player in the shared world, which might matter to any test that counts players or particles globally. That is worth a look, but probably nothing depends on it.

The comment changes only shorten wording. The doc on `x` becomes one line that still says lines are split at ";", "@" is the local player, "+id n" gives the local player minecraft:id, and "Packet…" lines are sent by the local player. The comment on `inv` changes from a description of state to a description of action: it empties the local inventory, runs the lines, then prints "=>" and "slot:count" for the filled slots. The "Issue N: …" headers lose their topic lists and become just "Issue 2" through "Issue 7", because the test names directly below already say what each block covers.

None of this changes the helpers themselves. `x`, `inv`, `data` and `me` behave exactly as before, and the other tests in each block are untouched. Other files change alongside this one, and I should make sure nothing there refers to `deathBurst` by name, such as a test filter or list.

The merged test should pin down that a single lethal hit on a player who had 150 XP sends the data sync, emits exactly 60 `sao_death` and 30 `end_rod` particles, and leaves the player at level 2 with 45 XP, 150 total XP and one death. If any of those pieces regresses, one test fails, and its failure points at death handling as a whole.